The ServerSdk class has built up many names for the same operations. Connection listeners can be added through add/remove, register/unregister, registerConnectionListener and addConnectionStateCallback, and there is a ConnectionStateCallback interface that adds nothing to ConnectionStateListener. There are also duplicates for the SDK version, for focus priority, for the two-wheeler flag, for navigation capability and for vehicle data registration. Callers across the launcher each pick a different spelling, which makes the code harder to read and search. Each operation should have one name, and every caller should use it, with no change in behaviour.

Today ServerSdk exposes several entry points that all lead to the same code. The connection listener list is reached through addConnectionStateListener, registerConnectionStateListener, registerConnectionListener and addConnectionStateCallback. The matching remove paths all end in removeConnectionStateListener. getVersion and getSdkVersion both return SDK_VERSION. hasFocusPriority and hasFocusControlPriority both delegate to requiresFocusControl. isTwoWheelUi delegates to isTwoWheeler. getNavigationCapabilityState delegates to getNavigationCapability. registerVehicleDataListenerForKey delegates to registerVehicleDataListener. None of these aliases adds behaviour. They only let callers drift apart, and the callers really do: BaseActivity, AudioFocusHandler, MusicService, ConnectedActivity and MySpinControllerImpl each use a different spelling.

I keep one name per operation. Where an unregister or "ForKey" counterpart already exists, I keep the name that matches it. So the connection pair becomes registerConnectionStateListener and unregisterConnectionStateListener, which mirror registerFocusControlListener and registerAudioFocusListener. Vehicle data uses registerVehicleDataListenerForKey so it pairs with unregisterVehicleDataListenerForKey. Focus uses requiresFocusControl, which says what the client data key means. The two-wheeler check uses isTwoWheeler, and the version uses getSdkVersion. For navigation I keep getNavigationCapabilityState. I move the real body into it and keep the doc comment saying 0 means the head unit can guide a route and 1 otherwise.

I could have kept the aliases and marked them @Deprecated. That would still leave two names for each operation, and every caller of ServerSdk that I know of lives in this project. So I rename all of them at once instead of carrying a deprecation period. If some other module outside these files uses ServerSdk, the build will flag it, but that still needs a look.

ConnectionStateCallback goes away. Its only use was MySpinControllerImpl, which implements it and registers through addConnectionStateCallback. That class now implements ConnectionStateListener directly and calls registerConnectionStateListener. Behaviour must stay exactly as it is. The surviving register method moves the contains-before-add guard over unchanged, so registering the same listener twice still adds it once. The unregister method now calls connectionListeners.remove directly. MusicService.onDestroy relies on removing a listener that was never added being harmless, and the list's remove keeps that true. The vehicle-data register keeps its synchronized block and its per-key list creation as they are.

The other call sites need updating. BaseActivity registers vehicle data key 2 in two places, reads focus priority, and reads the two-wheeler flag. AudioFocusHandler, MusicService and NewsManagerImpl handle connection listeners. ConnectedActivity reads focus priority in three places. ContactsWidget and ContactAdapter read navigation capability. MySpinService puts the SDK version into the client config. Other files in the project probably need the same edits, so I will search for each removed name before I finish.

Tests should pin down the surviving API. Registering the same connection listener twice must leave one entry, and unregistering one that was never registered must not throw. registerVehicleDataListenerForKey must create the list for a new key and must not duplicate a listener. getNavigationCapabilityState must return 0 when KEY_HAS_ROUTEGUIDANCE_CAPABILITY is true and 1 when it is false. requiresFocusControl and isTwoWheeler must still read their client data keys.